The map-launch code in Evenement builds the geo URI in a temporary that is then copied straight into a second variable. This redundant step clutters the method. Build the URI string directly, as part of a wider cleanup of needless temporaries and casts, without changing what opens on the map.

Right now the method forms "geo:0,0?q=" followed by LieuLatitude, a comma, LieuLongitude, then calendarLieu (through label) in parentheses. It stores that in uriBegin and copies it unchanged into uriString, which Uri.parse then consumes. uriBegin has no other purpose, so it only adds noise. I'll assign the concatenation straight to uriString and keep the expression exactly as it is. That way the intent, its ACTION_VIEW action and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same.

I could also drop uriString and inline the whole expression into Uri.parse. A named string is easier to read and to inspect while debugging, though, so I'll keep one variable. The comment above stays accurate, including the "()" case when the place is empty. The same kind of tidy-up, removing one-use locals and redundant casts, is going into AgendaN2, PlanInteractif, Ecoles and CustomActivity. A test should check that the parsed URI is unchanged, for example "geo:0,0?q=43.3,-0.37(Place)", and that an empty label still gives "()".